In Problem00032, shapeSetCalculationValue wraps an integer expression in Math.round. That call does nothing, because the int division has already truncated. It also hints that the value is rounded, which it is not, and the comment has to explain the call away. Separately, the answer for one question type is computed into a one-use local variable just before it is appended. I want both spots simplified so the code says plainly what it computes, with the same numbers as today.

In shapeSetCalculationValue the first two digits of randomNumber are parsed, multiplied by Math.min(min[1], MAX_CALCULATION_VALUE - min[0]) and divided by 99, all in int. The quotient is already truncated, so Math.round(int) just widens to float and returns the same whole number as an int. The existing comment says exactly that ("the quotient is already whole before Math.round sees it"), which is a sign the call is clutter. I'll drop Math.round and keep the plain int expression. I'll also reword the comment to say only that the quotient is truncated. The worked example stays: "503" with min 1 gives span 18, 50 * 18 / 99 = 9, so 10, then -10. Digits "99" still reach min[0] + span. I'm not switching to real rounding with double arithmetic, because that would change which values get generated. The intent here is no change in behaviour.

In the answer block, the local `answer` holds CalculationValue[2] * (CalculationValue[0] - 1) - CalculationValue[1] and is used once. I'll append the expression directly and keep the comment with the 3, 4, 5 → 6 example above it. Evaluation order and int overflow behaviour are unchanged. The value is appended as an int either way, so the text is the same.

The sibling problem classes probably carry the same redundant Math.round pattern. Those files are being changed in the same spirit, so this file should match them. A test should pin down that generated values and answer text are identical. For example, "503" with min {1, 19} gives -10, "00" gives min[0], "99" gives min[0] + span, and a = 3, b = 4, c = 5 renders "x = 6". A too-short or non-digit seed should still throw from substring or Integer.valueOf.